On the settings screen, the change-password row is hidden when the account has no bound phone number. After the user binds a number and returns to settings, the row stays hidden until the screen is rebuilt. It should reappear right away, so the user can set a password for the new number.

The settings screen reads the mobile number from AppPrefs during setup. If the number is empty, it shows "未绑定" in sPhoneNumber and sets sChangePassword to GONE. Later, when the screen resumes with pendingAction == 2, which is the return path after phone binding, only the phone text is refreshed. Nothing in the class makes the row visible again, and the existing comment says so. A freshly bound user therefore sees the number but still has no way to change the password. The simplest fix is to make sChangePassword VISIBLE in that resume branch whenever a non-empty number is found. I would not re-run the whole setup method, which probably also touches the WeChat nickname and other state. The comment by the GONE call needs to say the row comes back on resume.

Edge case: I leave the empty-number branch on resume as it is. It already keeps the row in whatever state setup gave it. The test should build the activity with no number and check that s_change_password is GONE. It should then bind a number, pause and resume the activity, and check that the phone text shows the number and the row is VISIBLE.